Paging in the inbox misbehaves. Load-more never turns off once the first page is full, even after a short last page. A second pull-up while a page is still loading skips a page. A pull-down refresh or a notice-type filter tap during a load wipes or changes the state, but no new load follows. Requests made while a load is running should leave everything as it was, and load-more should stop after the last page.

Right now the end-of-data check in the load callback compares `list.size()` with `pageSize`. But `list` holds every row gathered so far, so after a full first page of 10 the total can never drop below 10 again. Load-more then stays on forever. The fix is to compare the page just fetched, `_list`, with `pageSize`. A short page means it is the last one. If the total is an exact multiple of the page size, the user gets one extra pull that returns nothing, and that empty page then turns load-more off. I think that is acceptable.

The other faults come from state being changed before `loadDataSource()`, which drops the call when a thread is already running. `onLoadMore` bumps `pageIndex` even when the load is dropped, so the next real load skips a page. `onRefresh` clears `list`, resets `pageIndex` and re-enables load-more, but nothing reloads. The filter click probably sets `noticeKey` and updates the tabs mid-load, so the visible filter no longer matches the rows. I could queue these requests or cancel the running thread. Simply ignoring them while `thread != null` fits the existing drop-on-busy behaviour and needs no threading changes. The sibling sent-messages screen has the same paging logic and needs the same guards and the same `_list` check.

A test should pull up twice while page 2 loads, then tap a filter tab. It should check that exactly 20 rows arrive and that the title still reads "所有通知". The next pull should show page 3's first row at index 20. The test should then page to the end with a short last page and check that a further pull shows no loading prompt.